When a questionnaire has no commands element, which is valid because the element is optional in the file, changes made in the Questionnaire > Navigation dialog are silently lost. For example, switching the comment command off and closing has no effect. Edits to global commands should stick regardless of whether the element existed.

In NavigationPanelforDialog, the code builds the editable rows from the questioning's own global command list, so table edits go straight into the model. When questioning.getCommands() is null, it falls back to a fresh ArrayList. Predefined commands that are cloned and appended land in that list, which nothing attaches to the questioning, so every edit is thrown away. The fix is to give the questioning a new Commands element when it has none, then take getCommand() from it. This keeps the existing "edit the live objects" design instead of adding a copy-back step on close. One side effect is that opening the dialog now always leaves a commands element in the model. The same pattern is in both variants of the panel, so both need the change, and the unused ArrayList import goes.

The test should start from a new questionnaire with setCommands(null). It opens Navigation, unticks "addcomment", confirms with Close, and then asserts that the questioning's commands contain addcomment with disabled set to TRUE.